On the bank card manager screen, loading more cards with pull-up replaces the list with only the newest page instead of adding to it. Earlier cards vanish. The "my cards" count also goes stale. Paging should add to the list, and a refresh or a deletion should reload from the first page.

Right now the onSuccess callback of getBankList in BankManagerPresenter always clears mList, refills it with result.data.rows and calls refreshList. A load-more response therefore wipes out the pages fetched before it. The presenter already holds mSorter, which tracks a nextPage. I should use that state rather than adding a separate flag. When a response arrives I record it by setting currPage to nextPage. If currPage is 1, I replace mList and call refreshList. For any later page I append to mList and call the view's loadMoreList. I need to check that the view contract actually provides loadMoreList.

In the activity, the reload after a delete clears mList but does not reset the sorter. So the next request could ask for a later page and then append to an empty list. It needs to call resetCurrPage before getBankList. The card count label should be refreshed from mList.size after each load completes. A test should check three things: page 2 adds to page 1, a reload after delete starts again at page 1, and the count matches the number of items in the list.